If a user opens the Facebook post editor and leaves it without posting, that abandoned screen still takes part in later posts. A plain text editor opened afterwards can end up acting as a Facebook post, and a later Facebook post's result can also reach the old, destroyed screen. Each editor should react only to its own post, so leaving one has no effect on the next.

Today HoogvlietTextEditor keeps its TextEditorListener list in a static LinkedList, so every instance shares it. The only place that empties it is the post callback, which also calls removePostRequestListener(this) and finish(). An editor opened in Facebook mode and then left without posting never reaches that callback. Its listeners stay in the shared list, and it probably stays registered with FacebookManager. The duplicate check in addListener only stops the same listener, such as FacebookManager, from being added twice. It does not stop a later plain editor from inheriting it. I will make mListeners an instance field and unregister from FacebookManager in onDestroy, so a destroyed screen stops getting post results. Clearing the static list when an editor is destroyed would be weaker, because two editors alive at once would still share one list.

The test should open a Facebook editor from home and destroy it. It then opens a plain editor with only EXTRA_TEXT and checks that its OK button is still enabled after a click. Last, it opens a fresh Facebook editor and posts: that editor should finish, and the destroyed one should not be marked finishing.